When a transaction starts a worker thread, and that thread later runs a task wrapped with `Branch.run`, the task's steps do not reach the transaction's profile while the transaction is still open. This matters most for pool threads, which often outlive the transaction that started them. Such work should show up in the parent profile as soon as the wrapped task finishes, not only when the thread ends, which may be after the transaction has closed. A task's step should appear exactly once, with no duplicates and none missing.

Today `Branch.Scope` starts a branch only when the parent is activated and the current thread is not already in the parent's transaction. The `inTx` case, where `prev.txid == pctx.txid`, leaves `ctx` null, and `end()` then returns at once. The comment says the steps of a started thread that carries the transaction "land there already". They do land in that thread's own context. But that context probably joins the parent only when the thread finishes. A pool thread that waits for more work keeps the steps out of the parent's profile until after `endTx`, so they are effectively lost.

Starting a real branch on a carried thread is the wrong fix, because the thread's context would hold the same steps and they could be counted twice. Instead I keep running the work in the thread's own context and mark the scope as carried. At `end()` I call `TxTrace.endChild(pctx)` so that context joins the transaction when the wrapped work ends. The difficulty is telling a carried thread apart from a wrapper inside a wrapper. In both cases `prev` is in the transaction, but only the outer one should do the joining. So I record, in a thread-local, the context each active scope is running in. An inner scope sees its `prev` equal to that recorded `outer` and stays inert. `end()` restores `outer` so that nesting unwinds correctly. Scopes that do nothing never set the thread-local.

In this test class, `Worker` needs a way to run a task inside its own `run()` after reading its context and before blocking on `hold`. A volatile `Runnable` field does this. The step-counting loop in the existing test becomes a shared helper, since the new test needs the same count for a different method name.

The new test has to pin down timing, not just the final state. It starts a hooked worker from inside a transaction and gives it a `Branch.run`-wrapped task that records a `TxMethod` step named "task". It waits on a latch until the task is done, then counts the parent's steps while the thread is still alive and not yet released from `hold`, before calling `endTx`. Exactly one "task" step must be present: zero would mean the join still waits for thread exit, and two would mean double recording. The thread is released and joined only afterwards, so the test does not hang.